The Android 12 permission check in MainActivity compares the SDK level against a bare 31. That is hard to read and out of step with the wider cleanup that replaces magic numbers with named constants. The check should state its intent clearly and keep its current behavior.

In onCreate, MainActivity checks `Build.VERSION.SDK_INT >= 31` and whether BLUETOOTH_CONNECT has been granted. If the level is high enough and the permission is missing, it requests BLUETOOTH_CONNECT and POST_NOTIFICATIONS. Otherwise it goes straight to pickMeter(). The literal 31 works, but a reader has to know that it means Android 12. The other files in this cleanup already swap raw values for named ones, such as COMPLEX_UNIT_DIP, InputType flags, Color.WHITE and the command codes. So using `Build.VERSION_CODES.S` here keeps things consistent.

`Build.VERSION_CODES.S` is a compile-time constant equal to 31, so the comparison and the branch taken stay the same on every device. The request array and the else path to pickMeter() also stay as they are. No test should see a difference. At most, a check could confirm that the permission prompt appears on API 31 and above and that pickMeter() runs directly below that level.